In AlarmClockActivity, the SQLiteDatabase field holding the alarm store is called just `database`. The name doesn't say which store it refers to, which makes the loading and cleanup code harder to follow. The field should get a name that clearly identifies it as the alarm database, with no change in behaviour.

Today loadAlarms creates an AlarmDatabaseHelper for "alarm_db" and assigns its readable database to the field `database`. It then runs "select * from alarms" through that field, walks the cursor to build the list, closes the cursor if it is open, and closes the database and then the helper. The field sits next to `alarmDbHelper`, and the mismatch in naming hides the fact that the two belong together. Renaming the field to `alarmDb` pairs it with `alarmDbHelper` and makes clear which store is meant. I prefer this to a local variable, which would change the field's role if other methods read it.

This is a pure rename. The open, query and close sequence stays exactly as it is, including the order of closing the database before the helper. Every use of `database` in the class has to follow, so I still need to search the rest of the file, and any other code reaching the field, for leftovers. A compile check is the main guard. A test should only confirm that loadAlarms still returns the stored alarms.